The key handler in PickerScreen names its parameters typedChar, keyCode and what, but the first argument is really the GLFW key code. The misleading names invite bugs. The handler should use accurate names while the left/right option cycling behaves exactly as it does now.

The override of method_25404 receives three ints. It compares the first against 263 (left) and 262 (right) to step index backward or forward through options, wrapping at both ends. It then passes all three arguments to super. The first argument is treated as a key code, yet it is called typedChar, the real second argument is called keyCode, and the third is called what. Anyone reading or extending this would likely compare the wrong parameter. I'll rename them to keyCode, scanCode and modifiers, the usual meaning of this key-press callback's arguments. The comparisons and the forwarding call then read correctly. The logic itself doesn't change: the same argument is still tested, the wrapping expressions stay as they are, and super gets the arguments in the same order.

I am not changing the logic to use named key constants or to handle other keys. This is only a rename, in line with similar parameter and local renames elsewhere, such as facingState and offsetPos. A test should pin down that left at index 0 wraps to options.size() - 1, that right at the last index wraps to 0, and that other keys leave index unchanged.